In this class, every local variable holding an arithmetic result is named sum1 or sum2, even when the expression is a product, a remainder or a bitwise mask. Someone reading these methods gets a wrong idea of what each value is, and the comments explaining the arithmetic don't match the name beside them. Each local should be named for the kind of value it actually holds. Behaviour and printed output must stay exactly as they are.

Each of these static methods computes one or two int expressions into locals, ignores them, and prints the method's own name. The locals are all sum1 or sum2, whatever the operation. In doedpsdwhxtezoeqvzzmbpwzehaqkubkmejsbmhflkwd, sum2 holds 6 * 5, which is a product. In doksngviljkwnwwlwxcitxihdudyaopfwysgpwypgebicwtnngn, doxknggqadezisnlnwisvemojstarsskgkvhnjnefojo and doztntqpjoswgsugdkjxsfwgxzefdzqhpwtakcxaeumukpilfoo, the top-level operator is %. In domsvnplljykgkzuvbnjtxtbwhqsaplwcnmrnshjksjd, the result is an OR followed by & 5. The mislabeling comes from reusing a generic name, not from any logic error.

I'll name each local after its outermost operator, because that is what the value is. That gives sum for 1 + 6, product for 6 * 5, remainder for the three % expressions, and masked for the & result. I'm dropping the numeric suffix: none of the renamed methods has two locals of the same kind, so nothing would collide. I'm not changing the expressions or the comments (for example, 4 ^ -7 is -3, so -5 % -3 is -2). The comments already describe the values correctly, and rewriting the arithmetic isn't what's being asked.

These locals are method-scoped and never read, so no other code can refer to them. Other classes with the same sum1 pattern probably need the same pass, and I'll check them. Since nothing observable changes, a test only needs to confirm that each method still prints exactly its own name, which guards against an accidental edit to an expression or string.